The view-model factory methods, CreatePostViewModelFactory among them, name their parameters $this$viewModel and it. These names are hard to read, awkward to search for and tell a reader nothing about what each argument is. I want the Scope argument and the ParametersHolder argument to carry plain descriptive names throughout these factories. Behaviour must not change: the same lookups run in the same order, and the null-check messages stay exactly as they are. This matters so the dependency wiring is easier to read and maintain.

Right now CreatePostViewModelFactory.create takes a Scope called $this$viewModel and a ParametersHolder called it. It null-checks both, then builds CreatePostViewModel from five $this$viewModel.get lookups: RemoteApiFacade, CategoryDataRepository, UserDataRepository, CategoryUseCases and UploadContentUseCases. Each lookup passes null for both trailing arguments and runs in constructor order. The names are the only problem. A dollar-prefixed identifier and a bare "it" make the method hard to follow. I'll rename them to scope and params, which say what they hold and can be found with a search.

This is purely a rename, so I'll keep the string literals passed to Intrinsics.checkNotNullParameter as "$this$viewModel" and "it". Those strings end up in any null-parameter exception message. Changing them would alter what callers or logs see, and keeping them makes the rename invisible at runtime. The params argument is still unused apart from its null check, and I'll leave that alone as well. The lookup order, the casts and the null arguments stay exactly as they are, because the comment above the constructor call relies on left-to-right evaluation aborting construction if any lookup throws.

The same rename has to go into the sibling factories for consistency: StoryUpload, Category, Hashtag, CategoryList, CollectionList, and probably others not covered here. A test should check that each factory still resolves its dependencies in constructor order and produces its view model. It should also check that passing null for either argument still raises an exception whose message names "$this$viewModel" or "it".